The download file screen's setup code for choosing between the night and day layouts is cluttered. It holds the inflated view in an untyped variable, makes a pointless layout-inflater call, uses redundant casts and repeats an identical helper in each branch. Other activities have the same noise. The code should read plainly and keep exactly the same behaviour, so it is easier to maintain and review.

In onCreate of DownloadFileActivity, the view is declared as an Object initialised to null. Each branch of the BrowserPrefs.isNightMode() check calls this.getLayoutInflater() and discards the result. It then builds a local LayoutInflater with LayoutInflater.from(this) and inflates either download_file_activity_night or download_file_activity, passing a null root cast to ViewGroup. Later, setContentView receives the Object cast back to View. None of that ceremony affects behaviour. The discarded getLayoutInflater call does nothing useful, the View cast exists only because of the Object type, and the null initialiser is unnecessary because both branches assign the variable.

I'll declare the variable as View and leave it unassigned, so the compiler confirms that both branches set it. Each branch becomes a single inflate call on LayoutInflater.from(this) with a plain null root. setContentView then takes the view directly. I'm not folding the branch into a ternary on the layout id, because the sibling BookMarkEditActivity keeps the same if/else shape and I want the two to read alike. The ViewGroup import goes away. The order stays the same: inflate, then super.onCreate, then setContentView, as the existing comment notes. This is behaviour-neutral, so the useful check is that both the night and day layouts still load and that title_layout and the other views are still found.